The gateway sub-device list fragment no longer matches the reworked shared list base and adapter APIs, so it stops compiling now that sibling fragments have been moved over. It still reaches the line and state filters as direct properties, calls an old load method on the view model, and uses setter-style listeners and a `list` field on the adapter. It needs to build against the current APIs again, with unchanged behaviour: filtered refresh, edit on action, info screen on tap, and full list replacement.

Today refreshList calls mViewModel.loadSubDevices with gateWayId, the lineCode and stateCode properties, and the et_search text. initView wires ProjectGatewaySubDeviceAdapter through setActionListener and setItemClickListener, and dataChangedCallback assigns adapter.list before calling notifyDataSetChanged. The neighbouring fragments now read the filters through getLineCode() and getStateCode(), assign actionListener and itemClickListener as function properties, and use dataList for the adapter contents. This fragment has to follow the same pattern, because the old members are probably gone from SubDeviceListFragment and the adapter. On the view model, the gateway-scoped load is now called loadSubDevicesByGateway, and I keep the same arguments in the same order.

I am not adding a wrapper or alias for the old names. Every other caller has moved to the new members, and keeping both forms around only adds confusion. The lambdas stay as they are: action opens EditDeviceActivity with the device id, and a tap opens GatewaySubDeviceInfoActivity. Their shapes should still be checked against the adapter's function types. requireView is still used in refreshList, so a refresh before the view exists would still throw. A test should confirm that a refresh passes the current filters and search text to the view model, and that dataChangedCallback replaces and rebinds the whole list.